The UiPath export fails when a dependent order points to an invoice that is missing from the loaded set of invoices. The export should skip such an order instead of crashing. Also, the invoice summary row written to the items list runs straight into the next row, so the output is malformed. Each summary row should end with the row separator, like the other rows.

In the branch that handles orders tied to an invoice, the code reads `bon` from `allInvoices.get(order)`. It then calls `fillFacturaEmisa` with it, sets `bon.idOrder`, and sets `foundDependendentOrder`, all without checking `bon`. When the map has no entry for that order, `bon` is null and the export throws. I'll wrap those three steps in a null check. An order whose invoice wasn't loaded then simply isn't marked as a found dependent order. The later code that handles invoices without matched notes probably treats that case correctly, but I want to confirm how `foundDependendentOrder` is used further down.

Separately, `d4` is appended to `itemsList` with no `rowSeparator`, so the next row glues onto it. I'll append `this.rowSeparator` right after it, which should match how the other rows are built.

Tests should cover two things: an order whose invoice is missing from the map exports without an exception, and the `d4` line in the output ends with the separator.